The fuel-economy "can't be 0" error text is written out twice as an inline literal in the unit conversion code. Other calculator errors are moving to shared named messages. This one should come from a single shared definition too, so its wording stays consistent and can be changed in one place.

Today `Unit.toBase` and `Unit.fromBase` each throw `CalcError("Fuel economy can't be 0")` when a `Transform.Reciprocal` meets a zero input. That is the same literal in two branches. The scientific and decimal math code is switching from raw strings to named messages such as `Errors.DIVIDE_BY_ZERO` and `Errors.TOO_LARGE`. This text is specific to unit conversion rather than general arithmetic, so I'm putting it in `UnitConversions` as `ZERO_FUEL` and not in `Errors`. I'll need to check that `UnitConversions` defines that constant with the same wording and that this file can reach it.

The behaviour doesn't change. Linear and affine transforms never throw here, and reciprocal conversion still rejects a zero value with `signum() == 0` before computing `t.k / x` or `t.k / b`. A test should convert zero through a reciprocal unit in both directions. It should check that a `CalcError` is raised carrying the shared message, and that nonzero values still return `k` divided by the input.